A right-to-left fling on the top gesture layout should open video recording (entry 2). Today it is gated on an unrelated exposure-reporting switch and routed through a generic network config helper. It should only fire where the host actually supports video capture.

Right now `flingRToL` checks `ExposureReporter.getInstance().isEnabled()` and then calls `NetworkConfig.openPage(fragment.getActivity(), 2)`. Whether exposure reporting is on has nothing to do with whether video capture can run. So the gesture can launch page 2 on a host without video support, or do nothing on one that has it. The gate should be the host's video support, probably read via `QZoneVideoCommonUtils.getVideoSupport().isAvailable()`. The launch should go through `QZoneVideoCommonUtils.launchVideoCapture` with the same entry value 2 and the fragment's activity.

This matches the plus-item listener, which is also moving from `NetworkConfig.launchActivity` to `launchVideoCapture`, so both entry points use one launcher. I keep entry 2 unchanged. A test should check two things: with video support unavailable, the fling launches nothing; with it available, it launches capture with entry 2, whatever the exposure reporter's state. It is worth a look at whether `fragment.getActivity()` can be null when the fling fires.